When editing an existing deposit (acconto) fails, the error message appears and the dialog stays open, but the record being edited is forgotten. A retry from the same dialog then no longer refers to that deposit. After a failed edit, the user should be able to correct the data and try again.

Right now the inner block calls the update, and when `flag` is true it dismisses the dialog and writes the "ACCONTO MODIFICATO" log line. When `flag` is false it shows "Errore nella modifica dell'acconto!". In both cases `selected` is set to null once the enclosing `if` finishes, and that also happens when the `if` is never entered. Because the error path does not dismiss, the dialog stays open with `selected` already cleared. The next confirm probably no longer treats the action as an edit of that deposit.

I want to clear `selected` only in two places: after a successful edit, right after the log line that still reads it, and in an `else` on the enclosing condition, so the path that skips the edit still resets it. The failure branch keeps `selected`. The catch block does not clear it either, which I think is fine because that case should also allow a retry. A test should check that after a failed update `selected` still holds the same deposit, and that after a success it is null.